In colour post-processing with separate settings per channel, things break. Turning on all three sharpening stages plus denoise at once fails. Changing a channel's stage selection or its processing order after setup gives results that differ from a handler that had the final choice from the start. Writing the image log can also fail when red runs fewer stages than the overall count. Per-channel processing should match the settings as they stand at the time, so reselecting or reordering stages mid-session is reliable and the log lists only the stages red actually runs.

In the colour handler, `ppmods3` and `ppmods3_stdord` each get four rows: three stage positions plus the denoise row. The allocation loop, though, only fills rows 0 to 2. Row 3 stays null, so assigning a module into `ppmods3[3][cc]` throws once all three stages and denoise are enabled. The loop bound has to match the four rows.

When a channel's modules are rebuilt, positions from `tmp` upward keep whatever modules an earlier selection put there. A channel that drops stages, including denoise, can then still carry stale modules in higher slots. I clear every slot from `tmp` up to 3 for that channel, so the array reflects only the current choice. As a result, red's column can now hold nulls below `curnppmods[0]`, which is probably an overall count rather than red's own. `collectimglogdata` therefore has to skip null entries instead of dereferencing them. That keeps the log to the stages red really runs. Guarding there is simpler than computing a separate per-red count.

In per-channel mode, `setcombo` writes the new order to `orderindices[cfgindx - 1]`. Everywhere else, `cfgindx` is the channel's config index (1 to 3, matching `csd_pp_ref[cfgindx]`), so the order lands on the wrong channel. It should index with `cfgindx` directly. I still need to check that `orderindices` is sized and read by that same ccp1 index.

A test should run all stages plus denoise on RGB without failing. It should also reselect and reorder channels on a prepared handler and compare its output per channel against a handler built with the final settings, and check that the log flags cover only red's stages.